The shop models' injectors still type their API dependency as IShopApi, while the shop API in the api package is now meant to be used as ShopApiService. Because of this mismatch, injection for EditShopCouponModel and the related shop models no longer lines up with how the API type is provided and declared. Each shop model's injector should supply and accept ShopApiService, so that the shop screens build and get their API service as before.

Right now EditShopCouponModel_MembersInjector keeps a Provider<IShopApi>, takes that type in its constructor and in create, and its static injectShopApiService accepts an IShopApi and assigns it directly to instance.shopApiService. According to the comment, a null instance throws NullPointerException there, while a null service is stored as given. The injector checks nothing beyond the type itself. So the fix is to swap IShopApi for ShopApiService in the import, the provider field, the constructor, create and injectShopApiService, and leave the ShopRepository handling alone. I'm not adding a bridge or adapter type, because the injector only passes the value along and a cast or wrapper would just hide the mismatch.

The same change has to go into the sibling injectors: ShopModel, ShopReportDialogModel, ShopSettingListModel, CreateShopCouponModel and ShopListModel. If one of them is missed, it won't compile against the renamed type. Other things still need a look: each model's shopApiService field, the factories (the ShopListModel comment says ShopListModel_Factory calls these static methods) and whichever module binds the API. They probably all have to refer to ShopApiService, and nothing else should still mention IShopApi. A test should build the shop component and confirm that every model gets a non-null ShopApiService, along with the same ShopRepository as before.